ChatClient's startup still installs the page factory from the app's maps package. That ties the chat SDK's UI pages to the maps module. Initialization should use the factory that lives alongside the binder UI page classes, so the client can start without relying on the maps-side implementation.

During initialization, ChatClient sets up the application delegate and installs a MapSdkListener. It then registers a page factory via PageFactoryHolder.setFactory, passing a PageFactoryImpl from app.maps. After that it initializes FeatureToggles and Foreground. The page factory decides which UI pages the binder UI builds, so having it come from the maps package mixes concerns. The binder UI page package already provides PageFactoryHolder, and that is where the default factory should live. I'm switching the registration to DefaultPageFactory from com.belrazo.binder.ui.page and dropping the maps import. The MapSdkListener registration stays, since that is a separate listener concern.

I still need to check whether anything else references PageFactoryImpl or relies on maps-specific page overrides. If something does, those behaviors need to move into the default factory or be kept another way. A test should confirm that after ChatClient initializes, PageFactoryHolder returns a DefaultPageFactory instance.